Killing a launched child process fails on current JDKs. The kill path gets the child's pid by reflecting into a private field of java.lang.UNIXProcess, and that no longer works on modern Java runtimes. Experiments cannot clean up their child launcher processes.

Right now the kill method loads java.lang.UNIXProcess by name, reads its private "pid" field through reflection with setAccessible, and passes that int to kill_launcher.sh. Newer JDKs no longer have this class, so Class.forName throws ClassNotFoundException. Even where a similar private field exists, module encapsulation blocks setAccessible. The rest of the project is moving to newer dependencies such as protobuf-java 3.25.5, so it is probably running on a recent JDK where this breaks.

Process.pid(), available since Java 9, returns the pid as a long with no reflection. It works the same across platforms, so I can drop the Field import and the whole lookup. The pid becomes a long, and string concatenation into the log message and the bash command handles that without change. The method's throws clause still lists IllegalAccessException, NoSuchFieldException and ClassNotFoundException. Callers may rely on those, so I'll keep them for now rather than widen this change; that still needs a look. A test should start a real process, invoke the kill path, and check that the logged pid matches the process's pid.